Our in-app web view has a few behaviours that need fixing. Links with schemes such as tel:, mailto: or app-specific schemes are loaded inside the view and end in an error page. They should open in whichever app on the device handles them, and nothing should crash if no app does. Bottom-of-page detection while scrolling is wrong until the page has been zoomed at least once. When a certificate error occurs and no listener is attached, the load should be cancelled rather than left unanswered. Mixed HTTP content on HTTPS pages should follow the platform's compatibility behaviour instead of always being allowed.

Right now `shouldOverrideUrlLoading` passes every URL through `getFormatUrl` and `loadUrl`, whatever its scheme. That works for http and https, and presumably for file URLs. A tel: or mailto: link, though, has nothing the WebView can render, so the user gets an error page. I'll parse the scheme with `Uri.parse`. For anything other than http, https or file, I'll fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and return true. The flag is needed because `getContext()` may not be an Activity. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`; I'll catch it, log it, and still return true so the WebView doesn't attempt the URL. A null URL or a URL with no scheme falls through to the existing path. I'm choosing a plain ACTION_VIEW over special-casing each scheme because it covers custom app schemes too.

In `onScrollChanged`, the distance to the bottom is `getContentHeight() * currentScale` minus the height and scroll offset. `currentScale` probably gets set only when a scale change is reported. Until then it is likely zero, which makes the distance negative and its absolute value misleading. When `currentScale` isn't positive, I'll fall back to `getScale()`. `getScale()` is deprecated but still gives the current scale, and I'll leave the existing logging as it is.

In `onReceivedSslError`, the error is forwarded to `progressListener` when one exists; otherwise nothing happens and the handler never gets an answer. I'll add an else branch that calls `sslErrorHandler.cancel()` so the load ends cleanly. Callers that pass a listener keep their current behaviour. Separately, on API 21+ I'll switch the mixed content mode from always-allow to compatibility mode, which is the platform's middle setting. It's worth checking whether any pages we embed rely on mixed content that compatibility mode blocks.

Tests should check several things. A tel: URL should launch an intent and return true. An unhandled scheme should log and not throw. http, https and file URLs should still go through `loadUrl`. The bottom distance should be sensible before any zoom. With no listener, an SSL error should end in `cancel()`.